The payment result screen for overseas purchases does not compile. It refers to resources through names such as R$string, R$id, R$layout and R$drawable, imported from the core resource and UI packages. The generated resource classes do not expose these names, so the build breaks. Other screens in the payment and bill area, such as the China pay result view model, the bill list item and the payment-and-bill fragment, have the same problem. The fragment should build again and still show exactly the same layout, tips, button labels, icons and error texts as it is meant to.

Today the fragment imports com.hihonor.iap.core.res.R$string and R$drawable, and com.hihonor.iap.core.ui.R$id and R$layout. It uses them everywhere. The layout is inflated with R$layout.fragment_pay_result_oversea. The banner tip icon is found with R$id.hnbannerpattern_tip. Every result label, from pay_success, pay_fail and unpay to got_it, change_payment_methods and the iap_pay_error_code_cnl_* texts, comes from R$string. The not-verified icon uses R$drawable.cs_not_verified_email_account_dlg. The generated R classes expose nested classes that source code must reach as R.string, R.id and so on. A source reference through a dollar-joined name like R$string does not resolve, so none of these imports or references compile.

The simplest fix would be to import each package's R. This file cannot do that cleanly, because it draws on several different R classes at once. It uses the core res R for strings and drawables and the core ui R for the layout and the tip id. It also already refers to com.hihonor.uikit.hnbannerpattern.R.id, com.hihonor.uikit.hniconpubliccommon.R.drawable and a bare R.color for magic_color_quaternary. Two imports named R would clash. I will drop the broken imports and write each reference fully qualified: com.hihonor.iap.core.res.R.string and R.drawable, and com.hihonor.iap.core.ui.R.layout and R.id. The bare R.color usage stays as it is. Qualifying only the moved references keeps the ownership of each resource obvious at the call site.

The main care point is sending each reference to the package it came from, not just to whichever R happens to have a field with that name. hnbannerpattern_tip has to stay on the core ui R. The sibling views hnbannerpattern_tip_content, tip_title and tip_cancel already use the uikit banner R, and they stay there. In one branch the tip content comes from com.hihonor.uikit.phone.habannerpattern.widget.R, and I leave that alone too. If an id were sent to the wrong module, it could compile and still return null from findViewById at runtime. The null checks would hide that in the core-inside branch, but the outside-core branch calls setVisibility on the found view directly.

handlePayFailReason compares payReason against the string iap_pay_error_code_cnl_0609000 to decide whether tvDesc is shown. The default case that assigns payReason and the later comparison must both use the same qualified resource, or the hiding logic breaks. The String.format and formatted getString calls for the 0611000 china and oversea variants keep their arguments unchanged.

Other classes in the module have the same problem and need the same treatment. PayResultChinaViewModel uses R$string for pay_success, btn_finish, pay_unknown and positive. BillViewHolder uses R$id and R$string; its ids probably belong to that module's own R, with strings going to the core res R. PaymentAndBillCnFragment takes its layout, id and color from com.hihonor.iap.core.ui.inside and its strings and drawables from core res. I still need to look for any remaining R$ imports elsewhere in the project.

Verification is mostly the build itself, since behaviour should not change. A UI test worth keeping would drive the result states: paid, failed, unpaid for normal and subscription products, and unknown. It would check that the expected string and icon appear. It would also check that an unmapped error code leaves tvDesc hidden while TRA0101142 shows the oversea or China text, and that the tip icon is visible in core-inside mode and gone otherwise.